When a player's zombie is spawned, the plugin wraps `spawn(pLoc, Zombie.class)` in a redundant `(Zombie)` cast. The compiler or IDE flags these as unnecessary casts. They should be cleaned up so the code reads clearly and compiles without the noise, with spawning behaviour unchanged.

Both branches of the `Zombie-Spawn-With-Players-Armor-And-Item-In-Hand` check spawn a zombie with `p.getWorld().spawn(pLoc, Zombie.class)` and then cast the result to `Zombie`. The armored branch then copies the player's helmet, other armor pieces and `hand` item onto the zombie; the default branch only sets the name. In both cases the name is `p.getName()` and is visible. The cast adds nothing, because the generic `spawn` probably already returns the type of the class passed in, here `Zombie`. That is why tooling warns about it.

I'll drop the cast in both places and leave everything else alone, including the config check, the naming and the equipment calls. An alternative would be to pull the spawn call above the `if`, but that is a larger restructuring than this cleanup needs. The only thing to confirm is that the Bukkit API version the project builds against has the generic `spawn` signature; otherwise this won't compile. There is no runtime behaviour change to test. A compile check is enough, plus a quick manual spawn in each config mode.